Several Compose UI classes look up strings and drawables through the nested resource class written with a dollar sign, `R$string` or `R$drawable`, either imported or fully qualified. That is not how Java source names a nested class. Point every such lookup at the normal `R.string` / `R.drawable` form so the code reads and builds as ordinary source.

The leave-email label is built by `LeaveEmailField`. It calls `StringResources.stringResource` with `com.landaza.common.R$string.leave_email_address`. Java source refers to an inner class as `R.string`, so the dollar form belongs to the binary name and is not something I should write in source. The fix is to spell it `com.landaza.common.R.string.leave_email_address`. Nothing else in the `x6_2.b` call changes: the 0L colour, the body typography and the 65534 mask all stay, so the text still takes the default colour.

The same pattern shows up in other classes. These include `FeedbackPlaceholder`, `UploadImageSection` (which also uses `com.landaza.base.R$drawable`), the announcement headers and top bars, `FeatureHubTopBar`, `PerpGridTipDialog` and `TradeComposeContent`. Where a file imports `com.landaza.common.R$string`, I drop the import and fully qualify the reference, rather than importing `R`. Importing `R` could probably clash with a module-local `R` class. A compile of the touched modules should confirm that each resource ID resolves.